The shared click handler for the education form's back and save buttons is named SaveClickListener, although index 0 only closes the screen and does not save. The name misleads readers. It should describe what the class actually is, and every reference should agree with the new name.

Today EducationFragment wires both its buttons to one SaveClickListener. The back button gets index 0, which picks the close branch. The save button gets index 1, which validates and saves. The class doc already says it is a shared click handler whose owner must be an EducationFragment, so "Save" describes only half of what it does. I'm renaming it to EducationFormClickListener so the name covers both branches and ties it to the form. I'm not splitting it into two listener classes, because that would change behaviour and structure when all I want is a clearer name.

The rename reaches the class declaration and its constructor. It also reaches the two call sites in EducationFragment and the comment above them. The doc comments in SaveEducationTask and SaveSuccessHandler mention the old name and need updating too. I'm doing the same kind of naming cleanup for DetailFragment's handlers. Nothing changes at runtime. The indices and the owner cast stay as they are. I should still search for any leftover SaveClickListener references, and a build is enough to check the result.